Across the watermark edit dialog binding classes, setVariable dispatches on raw integer ids (25, 22, 43, 20), and the setters pass the same bare numbers to notifyPropertyChanged. Those numbers only hold while the generated binding-resource ids keep their current values. If a variable is added, renamed or reordered, the ids can shift. The bindings would then route values to the wrong setter, or report a variable as unknown, and nothing would fail at compile time. The bindings should resolve these variables by their symbolic names so they stay correct when the id table changes.

Right now each DialogWatermarkEdit*BindingImpl compares variableId against literals. 25 goes to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel and 20 to setOnClickClose. The same literals appear in notifyPropertyChanged inside those setters, and the comments in setVariable even say the two must match. The actual source of truth is the project's BR class, whose field values are assigned by the data binding processor. Once BR is regenerated with different numbering, every one of these classes silently disagrees with it. The failures would be a ClassCastException from the wrong cast, or false returned for a variable the layout does own.

The fix is to import com.bririvik.markcamera.BR and use BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose in both the dispatch and the notifications. That way setVariable and notifyPropertyChanged draw from one table and the compiler checks the names. I could instead add local constants per class, but that only moves the magic numbers around and still drifts from BR. The dispatch structure stays exactly as it is: the else-if chain, the variableSet = false path, and the Edit16 class's inverted check on BR.onClickClose. Some classes don't notify for onClickLocation, and their setVariable still accepts that id, so I keep that as it is.

This isn't isolated to one class. The 40, 106, 16 and 34 variants, and probably others, carry the same literals and need the same treatment in one pass. A quick search for notifyPropertyChanged with numeric arguments should catch any I miss. For a test, I'd call setVariable with each BR id, check it returns true and lands on the matching field, and check an unrelated id returns false.